Callers of the dynamic and query-stream pager creators pass the same arguments under different parameter names and sometimes with explicit type arguments in differing order. The call sites should follow one consistent, descriptive naming so they read alike and are easy to maintain.

In the comment repository, `DynamicQueryStreamPagerCreator<CommentEntity, AmityComment>` is built with `config`, `pagingSourceFactory`, `remoteMediator` and `modelMapper`. Elsewhere, other call sites of the same creator use `mediator`, `boundaryCallback`, `createQuery`, `localPageSourceFactory` or `mapper` for the same roles. One repository even gives the type arguments in the opposite order. The creator's signature is being settled on `pagingConfig`, `dynamicQueryStreamMediator`, `pagingSourceFactory` and `modelMapper`, so every named-argument call has to follow that or it will not compile.

Here I rename `config` to `pagingConfig` and `remoteMediator` to `dynamicQueryStreamMediator`. I also drop the explicit type arguments and let them be inferred from the mapper and paging source factory, as the story-target and message call sites already do. That removes the ordering question entirely. The same renames apply in the story, membership, story-target, message and post repositories. `QueryStreamPagerCreator` call sites get `pagingConfig` and `queryStreamMediator`. Compiling the project and running the existing paging tests should be enough to confirm nothing else moved.